Our login calls, checkVerifyCode and the login request that saves the phone number, wrap an inner network request in a Flowable. They never signal completion to subscribers, and cancelling a subscription leaves the inner request running. Callers waiting for onComplete hang, and leaving a screen does not stop the request. These flows should complete once the server result is delivered and stop cleanly when the subscriber cancels.

Each method builds a Flowable with Flowable.create and BackpressureStrategy.BUFFER. Inside it, the method subscribes to the API request with subscribeBy, handling onNext and onError only. The Disposable that subscribeBy returns is dropped, and the inner completion is never passed on, so the outer Flowable emits data or an error and then stays open. When a downstream subscriber cancels, the emitter has no link to the inner subscription, so the request keeps running and may still call onNext.

My fix is to wrap each subscribeBy in emitter.setDisposable and add onComplete = { emitter.onComplete() }. Cancelling then disposes the inner request, and completion is forwarded. I could replace Flowable.create with direct operator chaining, but that is a larger rewrite and would move the timing of the savePhone side effect. The same pattern appears in the repair, recycle and disk-upgrade repositories, so I am fixing all of them the same way. In the login flow, savePhone still runs inside onNext, after emitting. A test should check that a single server response gives exactly one onNext and then onComplete. It should also check that cancelling before the response arrives means nothing is emitted and the phone number is not saved.